The settings screen content is written against a composer interface and function types with short, unclear names. The calls it makes (Q, G, a0, p, x, L, U, O and so on) say nothing about what they do. That makes the two drawing modes, the clear-account section and the open-source notice, hard to read and hard to check against real Jetpack Compose behaviour. I want this class written against the real Compose runtime and Kotlin function types, with readable API names. It must draw exactly what it draws today, skip when it does today, and keep the same remembered callbacks.

Today SettingsScreenContent implements Q1.e_2 through a method g that receives an H.p_2 composer. In mode 0 it remembers a DispatchAction bound to VpnViewModel.clearAccountState and passes it, cast to Q1.a_2, into ClearAccountSection. In any other mode it emits a column node and draws the localized notice with a bulleted component list. It then remembers a SettingsLauncher for the hub and hands it to g0_2.h as the link button, with zero padding. Every step is a call on a name like Q, G, a0, p(false), p(true), U, O, l, d0, P_3 or m. The inline comments already have to explain what x and L mean.

The neighbouring content classes (MainScreenContent, ServerPickerSheet) and the bridge test are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions types. This class has to follow so they all share one surface. The mapping is mechanical but has to be exact: g becomes invoke and x becomes getSkipping. L becomes skipToGroupEnd, Q becomes startReplaceGroup and h becomes changedInstance. G becomes rememberedValue and a0 becomes updateRememberedValue. The field P_3 becomes getCompoundKeyHash and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, the field O becomes getInserting, l becomes createNode and d0 becomes useNode. The empty sentinel H.l_2.a becomes Composer.Companion.getEmpty().

The one place I must not slip is the two uses of p. p(false) closes a replace group, so it becomes endReplaceGroup. The final p(true) closes the column node opened by startReusableNode, so it becomes endNode. If I mix these up, the groups stop pairing up and the slot table is corrupted. I follow the existing pairing. Each startReplaceGroup key (978030087, 1075969780, 1075982385) is followed by exactly one endReplaceGroup, and the node open is closed once at the end. I keep the skip condition byte for byte: the body runs unless the low two bits of the changed flags equal 2 and the composer reports skipping.

I could wrap the new Composer behind the old names with an adapter. That would keep the unclear vocabulary alive and add a layer that the other converted files no longer use, so I switch the types directly. The callers that still use short names I leave alone for now: P1_2.b for text, H.d_2.Q for setters, A.k_2.l, the s0.i_2 node factory and setters, and the q_2 column policy. The function types change as well. The remembered clear-account reference becomes a Function0. The hub launcher becomes a Function0 onClick. The button becomes ButtonKt.TextButton, with the singleton content lambda cast to Function3.

Those casts are the edge cases. DispatchAction is first cast to R1.g_2 and then to Function0. ComposableSingletons_SettingsScreenKt.lambda$472990773 must really be a Function3, and SettingsLauncher must be a Function0. I need to check each of them, or the cast fails only at runtime when the screen first draws. H.d_2.Q and A.k_2.l must also accept a real Composer and a CompositionLocalMap. The unused imports E.g0_2, H.m0_2 and H.p_2 go away. H.b0_2 stays because mode 0 still reads VPN state through it.

For testing, a Robolectric composition in the style of ComposeBridgeTest should run both modes under a real composer. It should check that mode 0 shows the clear-account control enabled only when the VPN state is not a connecting state. It should check that the notice mode lists every component with a bullet and the localized headings. On recomposition with the same view model or hub, the remembered callback must be the same instance. Running through composition with no group-imbalance error also confirms the endReplaceGroup and endNode mapping.